Tapping a forum title in the old ForumActivity list should open the forum detail screen in the newer app, ForumInfoActivity. Today the title is handed over in the old GetForumTitle form under a key the new screen does not read, so the detail screen cannot find which forum was chosen.

Right now the item click handler takes the clicked row from jsonArray, builds a GetForumTitle, sets only its code, and puts it in the bundle under "getForumTitle" before starting ForumInfoActivity. The detail screen probably reads a ForumTitleEntity.ContentBean.ForumTitleListBean under the key "data", so the class cast or null lookup breaks the hand-off. I'll keep building the object from json.getString("code") but make it the new list bean and store it under "data". I'll import ForumInfoActivity and ForumTitleEntity from the com.jalnevio.manager packages. I'm not converting the whole GetForumTitle object, because ForumAdapter still binds GetForumTitle for the list rows, so that type stays in place.

Only the code is carried across, as before, and I'm assuming the detail screen needs nothing else from the bean. That still needs a look. The bean also has to be Serializable for putSerializable to work. A test should click a row and check that the started intent targets ForumInfoActivity and carries a "data" extra whose code matches the clicked row.